SoundViewItem no longer compiles against the current helper and model APIs. The dip-to-pixel helper now returns an integer, FontManager exposes the number typeface as a property rather than a getter, and a sound's downloaded status is read through a method call. The sound list item should build again and keep its existing behaviour: the same selection offset, bold number font and download-state logic.

In its init block, SoundViewItem stores `context.dip2px(-8f)` into `selectedOffset`, which is a Float. Elsewhere the helper is used as an Int, for example `dip2px(...).toFloat()` in StrokeSeekView and as a plain measure size in `resolveSize`, so this assignment probably no longer type-checks. The fix is an explicit `.toFloat()` at the call site. I keep the Float field rather than changing its type, because the offset is a float translation and retyping it would spread to other code. The typeface calls move from `FontManager.getNumberTypeface()` to the `defaultNumberTypeface` property, the same move AdjustmentPanel makes. In the bind `when`, `item.isDownloaded` becomes `item.isDownloaded()`, which suggests the sound model exposes a function here and not a property.

The order of the branches has to stay as it is: a downloaded sound wins over one that is also reported as downloading, just as the comment says. A test should check three cases. A sound that is downloaded and still listed as downloading maps to STATE_READY. One that is only downloading maps to STATE_DOWNLOADING. One that is neither maps to STATE_NOT_DOWNLOADED. The rounding from the Int conversion in `selectedOffset` still needs a look to confirm nothing visible shifts.